The scrolling tile map does not fit the rest of the game as the game now stands. It calls its helpers under old names: image scaling, percentage sizing, the top and bottom bar heights, and the move callback. Because the helpers it needs are now organised differently, the board cannot be built, so the game cannot be played. I want the map to use the same helpers as the rest of the game. Layout, tile scaling, scroll limits and move notifications should keep working as before.

Right now `layout()` sizes the header and footer with `ImageUtil.percentOf(screenHeight, 10)` and drops the footer in landscape. The tile strip is scaled with `scaleImage` to `tileWidth*tileSourceSize` by `tileHeight` before the `TiledLayer` is built. Vertical scrolling is clamped against `GameCanvas.controls.getBottomMargin()` and `getTopMargin()`. Every `scrollDivisor` ticks the map calls `listener.onEvent(MOVE_EVENT)`, even when it is clamped at an edge. None of those names match what the rest of the game is moving to. The shared helper class exposes `scaleDimension` (integer `total * percent / 100`) and `resizeImage` (nearest-pixel sampling that keeps transparency). The bar heights come from `GameCanvas.softKeyBar` via `getTopHeight()` and `getBottomHeight()`, which the level selector also uses to place its rows. The move callback is a one-method listener, `movePlayer(int)`.

So the fix is to point this class at those names rather than keep wrappers or adapters around the old ones. Wrappers would just leave two vocabularies for the same thing. `WallBlastEffect` already calls `resizeImage` the same way, so using it here keeps tile scaling consistent across the board and its effects. I am also renaming `setMoving` to `setScrolling`, because the flag is about the board scrolling, not about the player moving. Every caller of `setMoving` probably lives in `GameCanvas`, and that still needs a look and an update. Whatever implements the listener must now provide `movePlayer`.

Behaviour should not change. A test should check that the header is 10% of the height with integer truncation and that the footer is zero when width exceeds height. It should check that scrolling up and down stops at the soft-key bar heights, and that `movePlayer` still fires once every `scrollDivisor` ticks, including when the scroll is clamped.